The rating dashboard impression on the product reviews screen reports star counts that are almost always zero. The dashboard is usually seen before any reviews have loaded, and the per-star counts are captured at that moment and never updated. Later, when the held impression is sent, it still carries those stale or empty counts. The impression should report the overall rating together with the star breakdown of the reviews loaded by the time it is actually sent. That way the analytics reflect what the user saw.

Right now `onProductSelected` builds a `RatingSummaryEvent` immediately. It reads `ratingHistogram` from the current UI state and stores the event in `ratingSummaryEvent`. Then, if nothing is loaded or loading, it calls `loadFirstPage()`. `flushRatingSummaryEvents` later sends whatever event was stored and clears it. The problem is ordering. On the first selection the reviews list is empty, because the condition that triggers `loadFirstPage()` requires it to be. That means the histogram is probably empty too, so buckets 1 through 5 all fall back to 0. The page loads afterwards, but the stored event never sees it.

The fix is to hold on to the `ProductRatingSummary` itself, as `seenRatingSummary`, instead of a finished event. The event is then built inside `flushRatingSummaryEvents`, reading `_uiStateFlow.value.ratingHistogram` at send time. The overall rating still comes from the summary, and the "send once" behaviour stays the same: it returns early when nothing is held and clears the field before sending. I considered rebuilding the stored event whenever reviews arrive. That would spread analytics code into the paging path, and deferring construction to the flush is simpler.

There are edge cases. If the flush runs before the first page arrives, the counts are still zero. That is acceptable, since they reflect what was loaded by then. If `onProductSelected` fires twice before a flush, the latest summary wins, same as before. Reviews from later pages are included in the counts if they loaded before the flush. A test should select a product, deliver a page of reviews with known ratings, flush, and assert that the sent impression carries those per-star counts and the overall rating. It should also check that a second flush sends nothing.